When the custom repeat screen for a lesson occurrence is recreated, for example after rotation or process restore, the repeat pattern the user was editing is wiped and reset to a plain weekly pattern. The user's in-progress custom recurrence should survive recreation so edits are not silently lost.

In onCreate, LessonOccurrenceCustomRepeatFragment computes startOfWeek from WeekSettings. It then calls viewModel.setCustomMode(true) and unconditionally calls viewModel.setPattern with a WEEKLY RecurringPattern of interval 0. The view model is activity-scoped and shared, so it already outlives fragment recreation and still holds whatever the user configured. The unconditional reset is what destroys that state on every configuration change. The fix is to reset only on a first creation, meaning when savedInstanceState is null, and let a recreation keep the existing pattern. I leave setCustomMode(true) unconditional, since it is idempotent. I also update the comment, which currently describes the reset as happening on every fresh creation.

One edge case still needs a look: after process death the activity-scoped view model is new, so its pattern depends on how it restores itself. That probably needs checking separately. A test should set a non-default pattern, recreate the fragment, and assert the pattern is unchanged. It should also assert that a first creation still yields WEEKLY with interval 0.